The image-loading helper is called TreadPlay_Only, a name that says nothing about what it does. Adapters call it to load rounded-corner images, and readers have to guess its purpose. The helper should carry a name that says it wraps Glide. Every adapter that loads images should call it by that name.

Right now TreadPlay_Transaction imports com.torlevio.sjjd.utils.TreadPlay_Only. In convert it calls loadFilletedCorner on the myHeaderBg ImageView with the trimmed item and a corner value of 1. Many other adapters call the same helper the same way. Some pass 1, TreadPlay_Gjhs passes 8, TreadPlay_Confirmaccountsecret passes nothing, and TreadPlay_Realnameauthentication passes a mipmap resource. The name TreadPlay_Only is unclear, so I'm renaming the helper to TreadPlay_GlideUtils.

A rename rather than an alias keeps one name across the codebase. That means changing the import and the call site in every caller, including doc comments that name it, such as the one in TreadPlay_Gjhs. Files beyond these adapters probably use it too, and I still need to search for them. Each caller keeps its arguments. This adapter keeps item.trim() and the 1. A successful compile with no stale references confirms the rename. Load behaviour should not change.